The geofence map screen calls Google Maps through cryptic single-letter members: g().b(true), g().c(true), h(4), d(update), and target.c / target.d. Nobody reading it can tell what it does, and it breaks whenever the Maps library's internal naming shifts. The calls should use the documented public Maps API instead, with the same behaviour as today: my-location button and zoom controls on, hybrid map type, animated camera moves, and camera-centre tracking. The other map screens need the same cleanup.

In onMapReady the screen enables two UI settings through googleMap.g().b(true) and g().c(true), then sets the map type with h(4), which a comment says is the hybrid satellite view. Moving to the current location passes a newLatLngZoom update at 16.0f to googleMap.d(...). The camera change listener reads cameraPosition.target.c and .d into currentLat and currentLng and logs them. These names are unclear. From the sibling activities, which make the same calls, I read them as getUiSettings, setMyLocationButtonEnabled, setZoomControlsEnabled, setMapType, animateCamera, latitude and longitude. CCHomeActivity uses setMapType(GoogleMap.MAP_TYPE_HYBRID) with identical UI-settings calls, which backs that mapping.

The fix is to use the named public methods and fields one for one and change no behaviour. I keep setMapType(4) rather than switching to the constant, so that the line matches its existing comment. I leave setOnCameraChangeListener in place too. It is deprecated, but replacing it is a separate change. The 0.0 guard on currentLat/currentLng and the toast fallback stay as they are. The Marker and MarkerOptions calls in the EV and More location screens (c(), Q, P, w, BitmapDescriptorFactory.a) need the same treatment. A test should confirm that onMapReady leaves both UI controls enabled with map type 4, and that a camera move updates currentLat/currentLng to the target's latitude and longitude.